When the main screen is destroyed (rotation, or the system finishing it), its recurring ads timer keeps running. Its phone-call listener also stays registered, so a dead screen keeps reacting to calls and posting work. The destroyed screen should stop both, so closed screens leave nothing behind.

Right now BaseAct.onDestroy only unbinds the service connection that onCreate bound. The ads runnable is posted on `handler` and keeps rescheduling itself, and `mCallStateListner` is registered with the TelephonyManager. Neither is torn down, so after destroy the old instance keeps firing the interstitial timer. On a ringing call it also still pauses playback and updates views that belong to a screen nobody sees. I'll remove `adsRunnable` from the handler and, when the listener exists, re-listen it with LISTEN_NONE. The null check matters because the listener is probably only set up on some paths. I keep the existing unbind and call super last. While here, the notification's pending intent uses a raw 131072, so I'll replace it with PendingIntent.FLAG_UPDATE_CURRENT.

PlayerAct has the same leak with its seekbar updater. Today only onBackPressed removes it, so it also needs its own onDestroy.

Tests should pin three things. First, after destroying a BaseAct, idling the looper for minutes logs no further "startAdsTimerInter" entries. Second, a ringing call still pauses the live screen but leaves the destroyed screen's play button untouched. Third, a destroyed player's time text stops changing.